Several files still reference the modifier package's ModifierCompanion and UiModifier, as well as similar layout, shape and ui names. These references should move to the underlying modifier types so the redundant imports can go. Behaviour must not change.

In this file, ComposeFunctions uses ModifierCompanion.INSTANCE as the base modifier when it sizes the tinted icon box with Sizes.iconSize. It also declares menuProvider with a UiModifier parameter. Elsewhere, modifiers are already handled as j1.r_2, and the empty companion is j1.o_2.b. Other files are getting the same treatment: NavDestinationContent and LibraryScreensKt hold j1.r_2 modifiers, and CornerShapes.rounded becomes d0.e_2.a. So I use j1.o_2.b for the icon sizing call, change menuProvider's parameter type to j1.r_2, and drop both modifier imports.

I am changing only types and references, not logic, so the icon sizing and the menuProvider restart group should behave as before. The public signature of menuProvider does change, so every caller still needs a look to confirm it passes a j1.r_2. A compile of the whole project is the main check. A simple render test of the icon and the menu would confirm that sizing and item handling are unchanged.